QaViewModel stops compiling after a related refactor. ResponseConverter has moved out of the `responses` package into `conversion`, and AppointmentTypesResult is now a generic type. The view model's import and the cast of the types provider need to match, so the Q&A screen builds again.

QaViewModel imports ResponseConverter from `responses` and builds its previewPager by casting `typesProvider.get()` to the raw AppointmentTypesResult. With the converter now living in `conversion` and AppointmentTypesResult taking a type parameter, both spots fail to compile. Kotlin rejects a bare generic class name in a cast. Changing the import is enough for the first. For the cast, I use a star projection, `AppointmentTypesResult<*>`, rather than a concrete argument. The provider's element type can't be checked at runtime anyway, so a specific argument would only be an unchecked cast with a warning. The star projection says exactly what is known.

PagedListViewModel's matching parameter probably also takes a projected or generic AppointmentTypesResult now. I still need to confirm that it accepts `<*>`. Other users of the old package and the raw type will need the same fix. Tests should confirm that previewPager still gets built from whatever the provider returns.